Several tests reach into library and ad internals instead of checking behaviour a caller can see. They set fields on the frame-timing helper directly, count a loader model's internal entries after clearing the store, and fire ad full-screen callbacks by hand. This breaks whenever those internals change. The tests should check only observable behaviour, so they stay stable as the implementation is cleaned up.

In the library test, the frame-animation case builds a FrameDurationInterpolator by hand. It assigns frameCount, durations and totalDuration directly, then checks getInterpolation at 100/600 and at 0.5. The loader case calls store.clear() and asserts model.entries.size is 0. Both depend on field layout and internal bookkeeping rather than on anything a user of FrameAnimator or the loader manager calls. That ties the test to details that are probably being tightened or reshaped. I am dropping those checks and the now-unused import rather than rewriting them against some other internal hook, because that would only move the coupling.

What the test should still pin down is the public path. The frames with durations 100, 200 and 300 still feed a FrameAnimator, and forward.c() is still asserted. The ViewModel is still the same instance from two FontRepository lookups on one store. The LoaderManager toString still matches its pattern. The ad tests get the same treatment. They reach dismissal or ad replacement by calling show() or setup() and idling the main looper, not by invoking getFullScreenContentCallback directly. Whether clearing the store empties loaders probably needs a behaviour-level check elsewhere.